The preferences panel still reaches into the old `ui3` application-context class for its state flag, and it builds its option checkbox from the old tracked checkbox widget. The rest of the UI package is moving off both. This panel has to follow, so the old context and widget can eventually be retired. Its layout, its labels and the checkbox's text and default value must look and behave exactly as before.

PreferencesPanel2 imports `com.cynedor.ui3.AppContext` and reads its state through `AppContext.getStateFlag()` while building the section that holds the `strings[8]` label. The `flagCheck` field is a `TrackedCheckBox` constructed with `strings[16]` and `strings[0]`. The sibling panels (ProfilePanel, ExportPathPanel, FileListPanel2) are being moved to `Session.getState()`, `Session.getDatabase()` and `Session.getMode()`, and to the plain `com.cynedor.ui2.CheckBox`. If this panel stays on the old types, it alone keeps `AppContext` and `TrackedCheckBox` alive. So I'm switching it the same way rather than wrapping or adapting the old calls.

The swap is mechanical. I drop the `AppContext` import and call `Session.getState()` in place of `getStateFlag()`. I change the import, the field type and the construction to `CheckBox`, keeping the same two constructor arguments. The sibling panels call `Session` with no new import, so it probably lives in `com.cynedor.ui` alongside this class; I should confirm that. I also need to check that `CheckBox` takes the same (label key, second argument) pair `TrackedCheckBox` did. ExportPathPanel passes a boolean there, so its overloads matter. Any other uses of `flagCheck` further down the class need a look, in case they call tracked-only methods. A test should pin down that the panel builds without error, that the checkbox shows the same label and initial state, and that `state` holds whatever `Session.getState()` returns, including null.